The audio nodes build their formats from bare numbers such as 22050, 16, 2, so nobody can tell from the code what channel layout or sample encoding an effect expects. The fx effect base should state its format in Android's own terms, with the same behaviour as now.

In `onInit`, `FxEffectBase` creates `new AudioFormatFeatureCore(22050, 16, 2)`. The 16 is Android's value for `AudioFormat.CHANNEL_IN_MONO`, and the 2 is `AudioFormat.ENCODING_PCM_16BIT`. Nothing in the code says this, so a reader has to guess whether "16" means 16-bit and "2" means stereo. That reading is plausible and wrong. The other audio nodes (`EffectProcessor`, `PcmRecorder`, `ProcessedRecorder`, and the playback-side ones that use 4) have the same problem. I am replacing the literals with the named constants everywhere in the same pass so the code stays consistent.

For this effect I choose `CHANNEL_IN_MONO` and not `CHANNEL_OUT_MONO`. The effect sits in the same 16-valued family as the recorders and `EffectProcessor`. `CHANNEL_OUT_MONO` is 4, so it would quietly change the channel value that `getChannelInAndroid` reports. The whole point is zero behaviour change. A test should pin down that after `onInit` the format still reports a sample rate of 22050, channel 16 and encoding 2. It should also check that the native effect is still created only once across repeated `onInit` calls.